The dispatcher test sends a generic event with id 1 and only ever records it through the catch-all onEvent callback. The onPlayerReleased callback it registers never fires, so player-released routing goes untested. The test should prove that a player-released event reaches that specific callback.

Right now the test listener overrides two callbacks. onEvent appends the raw eventId to the log, and onPlayerReleased appends 1028. The test then calls sendEvent with id 1 and EventInvoker(0), so the only thing that call lands in the log is 1, via onEvent. The onPlayerReleased override is effectively dead, and nothing checks that sendEvent, given the released id and its invoker, reaches the right listener method.

I will send id 1028 with EventInvoker(29) and drop the onEvent override. Keeping onEvent would make the result ambiguous, because it would also log 1028 by echoing the id. With only onPlayerReleased left, a 1028 in the log can come only from the specific callback. The meaning of invoker index 29 is unclear from here; I assume it selects onPlayerReleased, and that assumption needs checking against EventInvoker. The expected log in the assertions further down probably still lists 1 and needs updating to 1028 in the same position. If the routing is wrong, 1028 does not get logged and the test fails, which is the behaviour it should pin down.